The QR result share/print handler sets PrintHelper's scale and colour through the unnamed fields d_4 and e, builds it on activity.originContext, and imports UiUtils from app.common.utils. This should use the readable PrintHelper API, the renamed context field and the shared UiUtils location used elsewhere.

Today the listener takes the activity's entry path, builds a PrintHelper on activity.originContext, and writes 1 to d_4 and 2 to e. It then resolves a file Uri through UiUtils.getFileUri, which comes from app.common.utils. Those two assignments are meaningless to a reader. Elsewhere in the project, print code sets scale mode to fit and colour mode to colour, so I read them as exactly that. I will call setScaleMode(PrintHelper.SCALE_MODE_FIT) and setColorMode(PrintHelper.COLOR_MODE_COLOR) instead of keeping raw integers.

The activity's context field is being renamed to baseContext, so I read that field here and update the comment that explains why the helper is built on it rather than on the activity. UiUtils now lives in lib.app.commons.extensions, so only the import changes. The getFileUri call, its authority string, and the null-Uri and exception branches stay as they are. A test should check that the helper gets fit scaling and colour mode, and that a valid path still reaches printing.